Our flight flow tests press buttons, rows and checkboxes by calling the click straight on the view. So a test passes even when a real user could not make that tap: the view may be hidden, off screen, covered, or not the thing that answers the touch. List rows are "clicked" on the list without the row being drawn. Linked words inside a text, such as the ticket rules in a payment contract, cannot be tapped at all. I want every tap in these flows to reach the app the way a finger does, so the tests catch screens that users cannot operate.

Today the shared flight helpers (findOrder, pickAirport, pickDate, addPassengers, pickCabin, search, pickFare, the payment step and tick) all call performClick on the found view. pickCabin calls performItemClick on the cabin ListView with the position and then idles the main looper. Neither call checks that the view is laid out, visible in its window, or the one that would get the touch at that point. The base test class already has a tap helper, which probably sends the click through the window the way a finger would. So for plain buttons, checkboxes and recycler rows the fix is to call tap in place of performClick. That keeps each helper's shape and its later idles.

Two kinds of target do not fit plain tap. The first is ListView rows. A ListView does not hand a touched row to its item listener right away. It first shows the row as pressed and runs the click after ViewConfiguration.getPressedStateDuration. I'll add a tapRow that taps the row and then idles the looper for that duration plus one millisecond, so the item click has really run when it returns. pickCabin will use tapRow on cabins.getChildAt(position), and that also replaces its separate idle call. Using getChildAt means the row has to exist as a laid-out child, which is the point. In the cheapest-flights test that means calling shown(cheapest) before tapping child 0, and the installment list in the payment test gets tapRow on child 1 in place of performItemClick(null, 1, 1).

The second kind is linked words inside a TextView, like "ticket rules" in the first contract row. Clicking the TextView does not hit a ClickableSpan, because LinkMovementMethod decides which span was hit from where the touch lands. I'll add tapWords. It gets the shown rectangle from seen, which probably scrolls the view into sight first. It finds the character in the middle of the phrase and reads its line and horizontal place from the text Layout. It adds the view's window location and its total left and top padding, and aims at the vertical middle of that line. It asserts that this point falls inside the shown rectangle, so a phrase that is cut off fails with the words in the message. Then it dispatches an ACTION_DOWN and ACTION_UP at that point to the root view, recycles both events and idles the looper.

There are edge cases to keep in mind. getLayout is null until the text has been laid out, and seen probably ensures that. If the words are not in the text, indexOf gives -1 and the offset is wrong. The assert may catch that, but only if the wrong point falls outside the shown area. Sending both events with the same timestamp keeps the tap well short of a long press. The middle of a phrase that wraps onto the next line still lands on some character of the span.

The other flight tests need the same swap. That means the filter and apply buttons in the cheapest test, and the expiry, OK, book and installment controls in the payment test. The checkout test has the baggage, transfer, coupon and invoice controls. In the transfer list the test should tap the car's checkbox and not cl_root, since the checkbox is what a user taps.

The tests should pin down behaviour that only real touches give. Tapping "ticket rules" has to open the rules dialog with the tickte_rules title, and its close button has to dismiss it. Tapping the second installment row has to set the count to "3". Picking the first row of the filtered cheapest list still has to lead to the search and list showing PC2150. The payment screen's toolbar title can be checked as well.